The launcher job tests stop once the tutorial hands off to the main screen. They check that the main activity is requested, but they never start it and never check that the home tab actually shows. They also never cover a second launch. A returning user who has already seen the tutorial should go straight from the splash to the main screen, and nothing guards that today. The per-process reset and launch helpers sit inside one test class, so other job tests, such as upcoming main-screen tests, can't start the app the same way.

Right now StartJobTest owns everything about starting the app. Its @Before method, freshProcess, uses reflection to null out CoreScope.instance and AndroidScope.instance and to reset AndroidScope.reentryBarrier to a fresh AtomicBoolean. It then starts a StandInServer, and @After stops it. The private launch() installs the providers through Launcher.installProviders, builds SplashScreenActivity, and settles for 1500. The first-run test follows the splash into the tutorial and taps the skip button. It then only checks that the next started activity's class name is MainSectionsActivity. The main screen is never built.

I want two more behaviours pinned down, and I want a main-screen test class to start from the same place. So I'm moving the process plumbing into an abstract base, AppProcess, in the same package. It keeps the server field, serverUrl, the @Before and @After methods, launch(), and the reflective set helper. It also adds launchToTheMainScreen(), which runs the first-run path through to a settled MainSectionsActivity. StartJobTest then just extends it. Once those moves are made, the AndroidScope, CoreScope, Field, AtomicBoolean, Before and After imports drop out of this file. The splash and tutorial imports stay because the tests use them directly. I could use a JUnit rule or a static helper instead. But the existing tests already rely on @Before/@After and on calling launch() bare, so a base class keeps them unchanged. A main-screen test class can then do its own @Before on top.

The reset has to be split. Resetting the scopes is pulled out into a static newProcess(), and freshProcess calls it before starting the server. A test can then simulate the app being killed and restarted mid-test without stopping the server or wiping anything else. Only the process-lifetime singletons are cleared, and the stored preferences survive. That's the point for the second-run case, because the "tutorial already seen" state has to carry over into the new process.

The first-run test grows to build MainSectionsActivity from the intent the tutorial started. It settles for 1000 and asserts that the fragment tagged String.valueOf(Sections.HOME) is visible. That needs imports for assertTrue and Sections. The new second-run test calls launchToTheMainScreen(), then newProcess(). It then calls RuntimeEnvironment.getApplication().onCreate() so the application re-initialises against the cleared scopes, the way a real cold start would. Finally it calls launch() again and asserts that the splash goes directly to MainSectionsActivity.

Some edge cases worry me. The scope fields are found by their literal names, so if they're renamed the tests fail with reflection errors rather than silently sharing state. That's acceptable. Calling onCreate a second time depends on the application tolerating a re-run once the scopes are gone. That's also why the reentry barrier is replaced and not left tripped. Launcher.installProviders runs again inside the second launch(), so it probably has to be safe to repeat; I still need to look at that. The splash and tutorial settle waits are the same ones the existing path already uses; the 1000 wait after building the main screen is new.

The tests should pin down three things. A first run ends on a visible home tab, not just a started intent. A second process, with its stored state kept, skips the tutorial. And the existing offline-banner test keeps passing unchanged now that it inherits its setup instead of declaring it.